The tests that launch the translator programs in their own processes write rows into the user's real felixiva database: a correction, a no-translation entry, translations and translation patterns. They delete stale copies before inserting, but nothing removes them afterwards, so every run leaves test data such as 'Ayuda generalx' or the '^Tabla (\d+)$' pattern in the user's tables. That pollutes real translations. After the tests finish, whether they pass or fail, the database should be exactly as it was before. Leftovers from an earlier interrupted run should still be cleared before seeding.

Right now the static `seed()` creates the tables if missing and then runs one `Db().sql` call. That call deletes the test's own rows and inserts fresh ones: 'Ayuda generalx' in corrections, 'Ceutax' in no_translations, 'Comunidadx' in translations and '^Importe (\\w+)$' in patterns_translations. The delete also covers 'Plano del sitiox', which is probably produced by one of the program runs. `tableCreatorLoadsPatterns` separately deletes '^Tabla (\\d+)$' before having TableCreator load it from a file. Cleanup only ever happens before a test, so whatever the last test wrote stays in felixiva.

I'll move the deletes into their own public method annotated with JUnit's `@After`, so it runs after every test even when an assertion fails. `seed()` will call the same method first, which keeps the protection against leftovers from a run that was killed halfway. The method needs to be an instance method for `@After`, and a static `seed()` can't call it, so `seed()` becomes non-static too. Its callers are all instance test methods, so that should be fine.

The pattern delete widens to an `IN` list covering both '^Importe' and '^Tabla'. With that, the one-off delete inside `tableCreatorLoadsPatterns` becomes redundant, because `seed()` clears it beforehand and `@After` clears it afterwards. The cleanup also runs after tests that never called `seed()`. That is harmless, since the DELETEs just match nothing, but it does mean the tables must exist. `seed()` ensures that through TableCreator, but for a test that doesn't seed it is worth a look. Using `@Before` for the deletes instead wouldn't help, because the last test's rows would still remain.

The other program test class gets similar treatment for the translation that `-translate` loads, so the approach is consistent across both. To check this, I'd confirm that after the class runs, including a deliberately failing test, none of the seeded corrections, no-translation, translation or pattern rows are left in felixiva.